Opening My Course crashes when the server returns a registration that has no creation time. Every course in the response should still get its own row, including one without a createTime, so a user can see and manage all of their courses.

In MyCourseAdapter, getView takes today's date as yyyy-MM-dd and compares it to regist.getCreateTime().substring(0, 10). Today, a null createTime throws when substring is called, before the punch and repunch buttons are even set. So one incomplete record from queryMyCourses.do is enough to break the whole list. My fix is to take the substring only when createTime is non-null, and to flip the comparison to currentDate.equals(createTime), so a null simply counts as "not today". That sends such a row down the same branch as an older record. I prefer this to skipping the row or adding a separate null branch, because it keeps the existing punch/repunch logic as it is. A createTime shorter than 10 characters would still throw, and that probably needs a separate look.

For the test, I stub queryMyCourses.do with one course that has status 2 and no createTime. Then I build MyCourseActivity, settle, and inflate row 0 of lv_data. I check that tv_title reads "Forehand basics", which shows the row renders instead of crashing.